The string-decoding helpers are spread across several classes in unrelated packages: one decoder under codec, another under strings, and a key/decode helper whose class name and package are unclear and have nothing to do with what it does. SeriesRowAdapter and the other VOD callbacks and nav classes each import a different mix of these, so it is hard to tell which helper a call uses or where to change decoding behaviour. I want every caller to go through one decoder class and the existing StringCrypto helper. What each call returns must not change.

Today SeriesRowAdapter builds its Realm queries, including the category, list and sort fields, from decoded strings. It gets them from three places. StringDecoder.seed() and the two-argument StringDecoder.decode come from the strings package. The three-argument TextDecoder.decode comes from codec. FirebaseStorage$2.a() and FirebaseStorage$2.b(int, String) are used for the seed and the decode in several branches and in the two focus handlers that log through AppLog. Why that helper sits under a firebase storage package name is unclear. It makes the file read as if it depended on a storage SDK, which it does not. The other VOD classes, MovieInfoCallback, EpisodeListCallback and MovieNavDirections, have the same mix under other names: SeedDecoder, KeyDecoder, TextDecoder in the text and xk packages, and StringDecoder in codec and vk.

My plan is to send all of it through two classes. StringCrypto, in app.adapter, already exists and is already imported here for decryptString. FirebaseStorage$2.a() maps to StringCrypto.key() and FirebaseStorage$2.b(n, s) maps to StringCrypto.decode(n, s), keeping the same argument order. MovieNavDirections already calls StringCrypto.decode(int, String) and StringCrypto.key(), so those signatures fit. Every other decoder moves to StringDecoder in stream.crypto. In this file that means seed(), decode(String, int) and decode(String, int, int). Other files also need key() and randomKey() on it. I am not inventing a third home for the code or wrapping the old classes in adapters. Adapters would keep the odd names alive, and the aim is for a reader to see exactly one decoder and one crypto helper.

The main risk is behaviour drift. Many of these results become Realm field names passed to k, r, A and B, and the sort keys feed Sort.DESCENDING. If the merged StringDecoder.decode(String, int, int) differs in any way from the old TextDecoder version, queries silently return the wrong rows or fail on an unknown field. So the three-argument and two-argument overloads must each keep their predecessor's exact algorithm. StringCrypto.decode must likewise match what FirebaseStorage$2.b did for the same key and input. Overload resolution is worth a check. decode(String, int) and decode(String, int, int) now live side by side, so every call site must still bind to the overload it meant. I will also confirm that seed(), key() and randomKey() return values that keep the existing modulo guards behaving as before.

The edit leaves the same type imported twice in some files: StringCrypto, and StringDecoder from stream.crypto. Java accepts a repeated identical single-type import, so it compiles. I would still prefer to tidy those up, but that is cosmetic.

Beyond this file, every class that imported FirebaseStorage$2, codec.TextDecoder, text.TextDecoder, strings.StringDecoder, strings.SeedDecoder, vj.KeyDecoder, vk.StringDecoder or xk.TextDecoder has to switch over. Other files probably depend on these too, so I need a project-wide search before deleting any of the old classes. Calls to StringCrypto.decryptString stay as they are.

For tests, I want a table-driven check that the new StringDecoder overloads and StringCrypto.decode give the same output as the old helpers for the literal key and offset pairs used at these call sites, for example 2115 and 292 in the focus handlers. I also want a Realm-backed test that runs each SeriesRowAdapter mode branch and asserts the row ordering is unchanged.